The WebShowActivity keeps its WebView in a field named `webView2`, and the "2" has no clear meaning. The field should have a plain, conventional name so the activity reads clearly for anyone maintaining it. How the page loads and behaves must not change.

Right now WebShowActivity declares a private WebView field called `webView2`. It fills that field from `initWebView(R.id.weblayout)`, and later uses it to load `pageUrl` whenever the URL extra is non-empty. The numeric suffix suggests there is a second or alternate web view, but the activity holds only one. That makes the name misleading, so I want to rename the field to `webView`. The rename is purely mechanical: the declaration, the assignment from `initWebView`, and the `loadUrl` call. The empty-URL branch, which shows `R.string.url_empty` and finishes, stays exactly as it is.

The main thing to check is BaseWebActivity. If it declares its own `webView` field that subclasses can see, a private field with the same name here would hide it. That would probably cause no harm, but it is worth confirming that nothing else depends on the old name. Nothing outside this class should be affected because the field is private. A test only needs to confirm that a given URL still loads and that an empty URL still finishes with the toast.